The catalogue search test fires the search icon's click handler with performClick and then only counts adapter items. That passes even if the icon cannot be reached on screen or the results list stays hidden. The test should drive search the way a user's tap would and confirm the results are actually visible.

Right now the catalogue search test puts "soup" into editSearchProducts, calls performClick on imageViewSearch, and checks that recyclerview_searchResults has more than one item. performClick runs the listener no matter where the view sits, whether it is covered, or whether it is shown at all. An adapter can also be full while its RecyclerView stays gone, so the user-visible result is never checked. I want to tap through the host activity at the icon's on-screen position using the shared ScreenTap helper. The other screen tests (recipe lister, scanner) are moving to the same helper, so all of them use one way to tap.

After the tap I keep the item-count check on the filled results list. I also assert results.isShown(), which fails if the list or any of its parents is hidden. The import for ScreenTap has to be added. The test should pin down that a tap reaches the icon and that the results list is shown to the user.